The exception-logging helper has been renamed across the app, and this overlay view still imports and calls it under its old name. That reference has to be updated, or the class stops compiling. Its two exception-logging points should keep reporting exactly as they do today.

This video overlay view imports app.overlay.ErrorLogger and calls ErrorLogger.logException in two places. One is the catch around the player setup that adds the listener. The other is the catch around copying the stream to the cache with AppUtils.copyStreamToCache. Both pass TAG, the label "pressinghomebuttonvideo" and null extra data. The helper is being renamed to CrashLogger in the same package, and several other classes are moving to that name in the same pass, so this view has to follow.

The fix is a plain rename of the import and both call sites. The logException signature is unchanged, so the arguments stay the same and so does the behaviour: exceptions are still caught, logged and swallowed. Nothing calls for restructuring the error handling here. Other callers and any remaining imports of the old name still need a look across the project. After that, a compile check is the main test. A good extra check is that a failing cache copy still returns a Pair with a null file and logs under "pressinghomebuttonvideo".